The MeetingApi interface imports c_2, p0_2, e_2 and u_2 from the packages dt, nr and oq, and those imports do not resolve, so the file fails to compile. The call, response, unit and reactive single types that these names refer to need to resolve to real library types, so the API module builds again.

Right now MeetingApi pulls four short names from packages that do not resolve: c_2 and p0_2 from dt, e_2 from nr, and u_2 from oq. The interface body probably uses these names throughout its method signatures as return and parameter types. It is unclear why they carry these names, but going by how they are used they stand for Retrofit's Call and Response, Kotlin's Unit, and RxJava's Single.

I could rename every use inside the interface to the real types. That would touch a great many signatures and make review harder. Import aliases with `as` keep every signature unchanged and change only the import block. I still need to check a few things. Does the module depend on RxJava 2, in the io.reactivex package, and not RxJava 3? Does a Retrofit call adapter for Single exist? Do the other files that reference dt, nr or oq still need the same fix? Compiling the module is the main check that the interface and its callers type-check.